FolderIcon2x2_4 reads the drag layer and screen content through property syntax on the launcher. The launcher interface now exposes these only as getters, and the drag layer getter may return null, so the preview position code does not compile. It should build again without changing the computed scale.

In FolderIcon2x2_4 the preview position code zeroes mTmpPos and calls ViewUtils.getDescendantCoordRelativeToAncestor. It passes mPreviewContainer, launcher.iDragLayer.view and a filter lambda that stops at the folder icon itself or at launcher.screenContent. The launcher type probably now declares explicit getIDragLayer() and getScreenContent() methods rather than Kotlin properties. The parent FolderIcon2x2 is moving the same way, with getLauncherMode(), getItemsMaxCount() and isPreViewContainerOverload() called as methods. So the synthetic property access no longer resolves.

I'll call getIDragLayer() and getScreenContent() directly. getIDragLayer() returns a nullable type and I have no sensible fallback ancestor here, so I'll assert it with !!. This matches the !! asserts used on findViewById in the sibling classes. The catch is that a missing drag layer now throws at this spot instead of being handled somewhere else. The filter logic and the returned scale stay the same, so a test only needs to check that the scale and mTmpPos come out identical for the same layout.